Hash and loop join operators are built half-finished today: the factory creates them with null left and right operands, and the caller has to set both through setters before the first result is pulled, or the join fails when it reads a missing side. Whether the join is outer, and its filter condition, are not supplied at construction either. Joins should be created complete, with both operands, the outer flag, the condition and a single join key, so that no setup order has to be followed.

Right now HashJoinOp takes separate leftKey and rightKey ints and hands null operands to its AbstractHashJoinOp parent. The comment there warns that buildHashtable reads right and advanceLeft reads left, so both have to be set before computeNext. RightHashedOuterJoinOp is worse off: it caches leftOp and rightOp in its constructor while they are still null, and it needs setLeftArg and setRightArg overrides only to keep those copies up to date. LoopJoin also passes nulls to JoinOp. Since both sides are probed and stored on the same variable, two key parameters add nothing, so I take one joinKey and assign it to both fields.

I'm moving the operands, isOuter and the ValueProvider condition into the constructors all the way down: JoinOp, then AbstractHashJoinOp, then each subclass. After that, RightHashedOuterJoinOp sees real operands when it caches leftOp and rightOp, so its setter overrides can go. The assisted-inject factory interfaces probably need the same new parameters, with the "left" and "right" names told apart. Every call site that built a join and then called setters has to pass the operands up front instead. I still need to check that nothing swaps an operand after construction, because without the overrides the cached copies would go stale. In reusableSolution I create a DefaultSolution directly instead of asking the hashtable h, so the scratch solution no longer depends on h. I need to confirm that DefaultSolution is a fit replacement for whatever h.a().newSolution returned.

Tests should build each join through its factory with operands supplied and no setter calls, then iterate it fully. They should cover inner and outer variants, the outer case with a condition, and one where the join key matches on both sides.